The font-picker test picks a font and checks that the new typeface is applied to the number text while the name text stays untouched. It never checks that the font dialog can be closed afterwards, so a broken dismiss button could go unnoticed. The test should also confirm that pressing the dialog's button closes it once the font has been applied.

The font test currently fetches the latest dialog from ShadowDialog inline, casts its font_list view to a Spinner, and selects entry 6. It then waits for the "fonts" thread and compares typeface widths. Because the dialog is never stored, the test cannot act on it after the font loads. I'll keep the dialog in a local Dialog variable when it is fetched. After the typeface assertions I'll click the view with id bb in it, which I take to be the dialog's dismiss button, and assert with assertFalse that the dialog is no longer showing. That needs imports for android.app.Dialog and assertFalse.

Fetching the dialog again at the end with getLatestDialog would also work. Holding the reference is clearer, though, and it guarantees that I test the same dialog the font was picked from. The click belongs after the assertions so that closing the dialog cannot affect the font checks. The point to pin down is that clicking bb really dismisses the dialog. I should check that bb is the intended close control in the dialog layout.